The notification permission checks in PermissionHelper compare the SDK level against a bare 33. That number hides its meaning, and readers have to recall that it is Android 13. The code should say plainly which platform release it targets, with no change in behavior.

Right now PermissionHelper branches on Build.VERSION.SDK_INT in two places. The request path requests android.permission.POST_NOTIFICATIONS only when the status is null and SDK_INT is at least 33. The status getter falls back to areNotificationsEnabled when SDK_INT is below 33 and otherwise calls checkPermissionStatus. The literal carries no meaning by itself, even though the comments mention "API 33". The named constant Build.VERSION_CODES.TIRAMISU makes the link to the Android 13 runtime notification permission clear. It also matches what lint and IDE tooling expect for version guards.

TIRAMISU equals 33, so both comparisons keep the same operators and the same boundary. At API 33 the request path still asks for the permission and the getter still checks it. Below 33 both keep their current fallbacks. The getter's comment still reads correctly. I'll check that the project compiles against SDK 33 or newer so the constant resolves. I don't need a new test for this, but any existing checks around API 32 and 33 should still pass unchanged.